The label class that draws a section heading with a separator line across dialogs is named `TextLabel2`. The name says nothing about its role and is easily confused with the plain `TextLabel`. The class should be known under a name that describes it as a group title, and every dialog should refer to it by that name so the UI code reads clearly.

In AllocationDialog, and in many other dialogs, `TextLabel2` is built with a caption and a width and then placed with `added(panel, x, y)`. Here it heads the "分配区域" and "分配条件" sections of the content panel. Elsewhere it is built with an empty caption purely as a separator, as in CalcFieldDialog and AboutDialog. The trouble is the name: the trailing "2" gives no hint that this is a section heading. Some dialogs import both `TextLabel` and `TextLabel2`, which makes the confusion worse.

I'll rename the class to `GroupTitleLabel` and keep its constructor signature and `added` method exactly as they are, so each call site only swaps the type name and the import. The rename has to reach every user of the class, including files I haven't opened yet. Keeping a deprecated alias would leave the confusing name around, so I won't. There is no behaviour to test. What has to hold is that the project compiles with no remaining references to `TextLabel2`, and that the dialogs lay out as they did before.